The playlist card views no longer compile against the current utility classes. The screen-size initializer on DensityUtils and the timestamp formatter on DateFormatter have been renamed, and the "更新" label and image-width calculation still use the old names. Point them at the current entry points so the views build and behave as before.

In CardIncludePlaylistVideoView, mesureImageWidth calls DensityUtils.initScreenSize when screenWidth is still 0. It then computes the cover width as (screenWidth minus 30dp) times 240 over 990. The update label calls DateFormatter.formatTime on the stringified mPlayList.update and appends "更新". The utility API has been consolidated. Screen initialization is now DensityUtils.init, and the date helpers collapse into a single DateFormatter.format. Other callers are moving at the same time: PlayListDetailActivity, CardSinglePlayListView and AbsPlayListView. ErrorLogger.logError and StringUtils are being renamed alongside.

The fix is simply to rename both calls. I keep the arguments, the update > 0 guard and the width math unchanged. Adding shims on the old names would only postpone the cleanup. One thing still needs a look: whether the unified format renders the same way the old formatTime did, because formatTime and formatDate may have produced different strings. A quick check should confirm that the label text and the cover width match the previous output for a sample timestamp.